The game does not build right now because several screens still call sprite accessors under names the shared sprite base no longer uses. PlayScreen asks the hero bank for health and the player sprite for per-axis speed under the old names, so the scrolling, hero-follow and map-collision logic cannot compile. I want the project to compile cleanly against the current sprite API, with unchanged gameplay: camera panning, hero repositioning and wall pushback should behave as before. This matters because we want to boot the MIDlet in a headless emulator host and drive it from automated tests, and that needs a working build.

PlayScreen extends SpriteBank and uses it in two ways. It reads the player sprite in slot 0 through inherited accessors, and it reads other banks through MainCanvas, mainly MainCanvas.heroes. In the per-frame update it shifts heroes by -20 and re-inits their sprite when they are not free, are not in certain variants, and have hp above zero. It pans the TileMap horizontally by the player's x velocity, or by 4 when that velocity is 0, and vertically by the player's y velocity. adjustToMap undoes the last step on an axis when the corner hit tests (hitsLeft, hitsLeftLower, hitsRight, hitsRightLower) show a wall in the direction of motion. It also subtracts the y step from positions[0].

The code calls getHealth, getSpeedX and getSpeedY. The other files in this effort use a different vocabulary for the same base: getVariant instead of getState, getCapacity and isFree instead of getCount and isDead, getSpriteTypeId instead of getType, spawnSprite instead of spawnNpc. So the base class probably now exposes hp as getHp and velocity as getVelX and getVelY, and PlayScreen is one of the callers left on the old names. I should confirm those accessors exist in SpriteBank before I rely on them.

I will rename the call sites and leave the logic alone. I could add old-name aliases to SpriteBank instead, but that keeps two names for one value, and the sibling files are already moving callers to the new names. Every comparison keeps its operator and operand: hp > 0, velocity < 0 or > 0, == 0 for the pan fallback. The pushback arithmetic also stays as it is: x minus the x velocity, and y minus the y velocity for both the position and positions[0].

There is one thing I must not change by accident. adjustToMap compares the y velocity against left and right hit tests, and the x velocity against lower and upper tests. That pairing looks odd, but it is how the collision currently works. This is a rename only, so I keep the pairings exactly as they are rather than "fixing" them here. The zero-velocity pan fallback of 4 also stays, so the camera still creeps forward when the player stands past the 80-pixel threshold.

Other files need matching edits for the build to pass. NpcBehavior needs a shiftX(int, short), because PlayScreen calls heroes.shiftX, and it reads the player's positions and progress fields instead of groundY and powerGauge. MainCanvas switches to getVariant, getCapacity, isFree, getSpriteTypeId and spawnSprite. SpriteResources writes the tile scroll bytes into TileMap.tileY1 and tileX1, and GameMenu reads controlsText. I should search for any leftover old accessor names, since one missed caller keeps the build broken.

For tests, the first goal is a smoke test through a headless MicroEmulator host on a 240x320 device. It should start MIDAct and wait for the instance, then check that the logo ran to frame 80 or later, that screenState is 2, that GameMenu.screen is 3 and that a stage is loaded. After that, a test that drives key codes into the game could check that the map pans while the player walks right, and that the player is pushed back on contact with a wall.